Robolectric app tests start the application without the content providers declared in the manifest, so anything those providers initialize at process start, such as Firebase and startup initializers, is missing. Tests that launch MainActivity and log in with phone and SMS code should run the app as a real device would.

AppTest resets the StandIn server before each test and launches MainActivity, but Robolectric does not instantiate the manifest's content providers the way Android does at process start. Components that rely on them, probably Firebase and androidx startup initializers, are then uninitialized, and a login flow test that launches the activity can fail for reasons unrelated to the feature. I'd rather mirror the platform than stub Firebase per test. So in a second @Before I read the package's providers with PackageManager.GET_PROVIDERS, load each class by name and create it through Robolectric.buildContentProvider with its ProviderInfo, so authority and metadata match the manifest.

The providers array can be null, which the null-safe call handles. The deprecated getPackageInfo call and the cast need suppressions. Ordering between the two @Before methods is not guaranteed, but they should be independent. The new LoginTest should pin this down by launching, logging in, and asserting the destination is no longer authFragment.